Fragment screens in the app call base-fragment members by names that the shared fragment base class does not offer, so they fail to compile. They call inflateView, inflateRootView, createRootView, inflateContentView or inflateAndBind to build their view, registerLogic, bindPresenter or attachPresenter to get a logic object, and checkResponse or handleMessageDefault on results. They also call showProgress and hideProgress, and they override onRootViewCreated to run setup once the root view is ready. The base fragment should accept all of these names and keep its current behaviour, so the screens build without each one being rewritten.

Today BasicFragment offers createView, createLogic, handleResult, showLoading and dismissLoading. The fragment screens expect other names for the same operations. The activity side gets a matching set of aliases, such as checkResponse, registerLogic, bindPresenter, attachPresenter, showProgress and hideProgress. Screens also use handleMessageDefault, and fragments probably use the same vocabulary. The root-view setup already binds the LoadingView when it exists, but there is no hook that subclasses can override at that point.

I add thin aliases instead of renaming the existing methods. Renaming would break callers that already use createView, createLogic, handleResult, showLoading and dismissLoading. Rewriting every screen would touch far more files than adding one-line delegates. Each alias forwards its arguments unchanged, so nothing in their behaviour can drift. The five view aliases all go to createView. The three logic aliases keep the same generic return type, T extends BaseLogic, and return the value of createLogic. Like createLogic, they leave the cast to the caller. checkResponse and handleMessageDefault return handleResult. showProgress and hideProgress call showLoading and dismissLoading. The activity counterpart gives isResultOk and isSuccess, but I don't add them here unless fragment screens turn out to need them.

For the hook, onRootViewCreated(View rootView) is an empty protected method. I call it at the end of the method that binds the loading view, after the bind. That way an override can rely on the loading view already being attached to this fragment. Its doc comment says which name screens override it by, since screens may think of it by another name, such as onRootViewReady. Because the default does nothing, existing subclasses see no change. An override does not need to call super.

I need the LayoutInflater, ViewGroup, Fragment and BaseLogic imports. A test should check that each alias gives the same result as its target: the same inflated view, the same logic instance, and the same boolean from handleResult. It should check that showProgress and hideProgress open and close the loading dialog. It should also check that onRootViewCreated runs once, receives the root view, and runs after the loading view is bound.